The helper class that the fragments call around loading steps has a name that suggests it shows and dismisses a progress dialog, which probably misrepresents what it does. It should carry a name that reflects its role, with every caller updated and behaviour unchanged.

Right now this live-class preview fragment imports helpers.ProgressDialogHelper. It calls ProgressDialogHelper.b() just after it reads watchedSeconds and classId from the arguments. Many other fragments and listeners call the same helper through trace, dismiss, reset, log, hide and update. Its dialog-oriented name probably misleads anyone reading these call sites. I plan a straight rename of the class within the helpers package. I won't keep a deprecated alias under the old name, because that would leave two names for one thing. Each import and call site switches to the new name. The method names stay as they are, including the unclear b(), so runtime behaviour should not change.

The rename has to reach every caller, not just those that import the class. WebViewFragment and ResultsFragment use the fully qualified helpers path inline, so a search over imports alone would miss them. TestOmrResultFragment has a comment about closing the progress dialog that still needs a look. The main check is that the project compiles with no remaining references to the old name.